The data-binding classes, including CircleAvatarPairBinding, extend and call into a base class named f2.TsW_2, and that name says nothing about what it is. They should refer to the standard androidx.databinding.ViewDataBinding instead, so that readers and tooling can recognise the binding base.

Right now CircleAvatarPairBinding extends f2.TsW_2, and its constructor collects its three view slots through the static f2.TsW_2.XHW(root, 3, null, null) before calling super(0, root, null). It then casts slot 2 to primaryAvatar and slot 1 to secondaryAvatar. f2.TsW_2 is the class that behaves as ViewDataBinding, and the name is unclear. I want this file to reference androidx.databinding.ViewDataBinding directly. The arguments to XHW and to super stay the same, so the slot mapping and the dirty-flag bits (1 primary, 2 secondary, 4 full rebind) do not change.

This is a consistent rename across the project, not a change to this file alone. Other bindings such as PlayerCardBinding4, CircleAvatarBinding and MatchSimulatorInputBinding get the same base swap. The related types move too: f2.f_2 becomes DataBindingComponent, ZVp_2 becomes LifecycleOwner, and R.ViewIds becomes R.id. Keeping a local alias class instead would keep the confusing name, so I replace the reference itself. The members XHW and F keep their current names, and I will check that the androidx class exposes them under those names. A build that compiles, plus a binding test that checks both avatars receive their image sources, should cover this.